The workout-done screen's binding class gives the rest of the app no way to reach the screen's empty-state view. That view is needed to show a proper empty state when there is nothing to list. The class is also hard to read: its binding methods have unclear single-letter names, and it does not state the variable and field-change hooks that the other screen bindings declare. I want this binding to expose the empty-state view alongside the other views. It should also read and behave like the other generated-style bindings in the app, so it can be maintained the same way.

Right now the constructor maps the root plus ids 1 to 9 into a 10-slot array through mapBindings and viewIdMap. It passes the app bar, container, three buttons, progress bar, recycler view, toolbar and title text view to the AbstractWorkoutDoneBinding constructor. The empty-state view is never looked up, so neither this class nor its parent can hold it. The methods b(), e() and g() do the usual dirty-flag work: clearing the flags, reporting whether flags are pending, and setting the flag before a rebind request through l(). Their names make that unclear. Other bindings in the same package use executeBindings, hasPendingBindings, invalidateAll and requestRebind, and they also override setVariable and onFieldChange.

I'll register the emptyView id as index 10 and grow the mapBindings slot count to 11, so the count still equals the root plus ids 1 to 10. Then I'll pass a[10] as a plain View at the end of the super call. Casting to View rather than something more specific keeps it flexible about what the layout uses for the empty state. This means the AbstractWorkoutDoneBinding constructor must accept one more View argument and store it. That class needs a look and an update along with this one. I'll also rename the three methods to the standard names and have the constructor call invalidateAll. I'll add setVariable and onFieldChange, both returning false, because this layout has no variables or observed fields.

One edge case: if the layout behind this binding lacks a view with the emptyView id, slot 10 stays null and the new field is null. The layout probably needs that view added. A test should inflate the screen and check that the empty-state field is non-null. It should check that hasPendingBindings is true right after construction and false after pending bindings run, and that setVariable returns false for any id.